The rent flow has three reliability problems. When loading usage agreements fails with an error that cannot be retried, the error is shown but the caller's callback is never told, so the caller waits indefinitely. Fetching the input state for a shipment unbalances the pending-request counter. Starting a usage offline crashes when the view has no pending state. Callers need a consistent outcome in all three cases.

In the usage-agreements error path, the non-retry branch only calls ErrorCodeHelper.showError and drops the callback. The other error handler in the file already reports through callback.onError(errorCode) after showing the error, so this branch should do the same, still guarded against a null callback. The getObjInputStates request for data.ShipmentId has the opposite problem with bookkeeping. It never calls incrementPending before starting, and its onFinished is empty. The error handler calls releasePending(false), and a comment there already notes that this release has no matching increment. The counter therefore drifts on failure and never reflects the request while it is in flight. Deleting the stray release alone would hide the request from the pending tracking, so I want to increment just before the request and release in onFinished. That assumes onFinished runs for both success and error, which I should confirm in RequestEngine. With that, the release in the error handler must go, or failures would release twice.

The offline branch of usage start dereferences getView().getPendingState() without a check. A null pending state should fall into the existing currentState == null case, which shows the notice without calling the callback. Tests should cover these points: one increment and one release on both success and failure, onError firing for a non-retryable agreement error, and no crash when there is no pending state.